The model class that holds a single clinical trial, with its id, name and description, has an unclear name, Questionnaire2. It suggests a second kind of questionnaire rather than a trial. Adapters, activities, callbacks and click listeners all pass it around as trial data, so readers keep having to work out what it is. It should carry a name that says it is a clinical trial, with no change in behaviour.

Today TrailsAdapter keeps a List<Questionnaire2>, takes one in its constructor, and binds each row from a Questionnaire2 in onBindViewHolder. ClinicalTrialAdapter, the ClinicalTrials activity, the list and search callbacks and the three click listeners do the same thing. QuestionnaireListResponse deserializes its "payload" field as a List<List<Questionnaire2>>. Every one of these uses the object as a clinical trial, so the only problem is naming. The class itself is a plain Gson model with @SerializedName fields, so renaming it does not change the JSON mapping. I am renaming the class to ClinicalTrial rather than adding a wrapper or subclass, because a second type would leave two names for one concept.

The rename has to be done in every place at once, or the build breaks. That means the model file itself, each import, field, constructor parameter and local variable, and the generic types in the response class. Other files probably reference Questionnaire2 as well, so I still need to search the project for them. The QuestionnaireListResponse name and the getter names stay the same. A test should check that a sample payload still deserializes into objects with their id, name and description filled in, and that the adapters still report the same item counts.